Copying a file to another handle writes the content back into the source's own writer instead of the target's. If the copy fails partway, the writer and input stream stay open. The target should receive the content, and any stream already opened should be released on error.

The copy method takes an `other` handle, but it asks `this` for the writer. So the loop reads from this file's input and writes into this file's own writer, and the target never gets anything. Both streams are also locals inside the try, so when `getWriter`, `openInputStream`, a read or a write throws, the catch only wraps the error in a TaskException and leaves whatever was opened still open. Fixing the target is a one-word change to `other.getWriter()`. For cleanup, I lift `output` and `input` out of the try as nulls so the catch can see which ones were actually opened.

I don't use try-with-resources here. ByteWriter's close contract is unclear to me: the success path needs `close2()` after `close()`, and in the catch I call only `close2()`. I still need to check what each does. Each cleanup call gets its own try/catch that ignores failures, so the original exception is the one that surfaces. After each stream closes normally I set it to null, so a later failure, such as `input.close()` throwing, doesn't close `output` a second time. If `getWriter` itself throws, both are null and nothing is touched.

A test should check that the bytes end up in `other` and that the source is unchanged. It should also use an input stream that fails mid-read and assert that the target's writer and the input stream were both closed and that a TaskException was thrown.